The rental model classes in com.vallato.core.model, such as RentalVehicleOffer, mark their JSON field names with the Named annotation from de.rendavia.mticket.response. That ties the core model to another module's response package. They should use Moshi's own field-name annotation so the JSON keys stay bound through Moshi directly, without that dependency.

Each constructor property of RentalVehicleOffer carries @Named with an explicit name: vehicle, priceBreakdown, availableFrom, filters, additionalServices, delivery and benefits. That annotation comes from de.rendavia.mticket.response. Whether Moshi honours it depends on how that type is set up, which still needs a look. Moshi's own com.squareup.moshi.Json takes the same name parameter, so I can swap the import and the annotation in place. Every name string stays identical, so the JSON keys do not change. Keeping explicit names, rather than dropping them and relying on property names, keeps the mapping unchanged and visible.

The sibling models need the same swap: StationAvailability, RentalProviderOptions, RentalVehicle and RentalBooking. The Parcelable code is untouched, so the parcel field order is unaffected. Whether the Moshi adapter for these classes is generated or reflective still needs checking, because it decides whether @Json is read on the constructor parameter. A test should deserialize a sample offer payload, including the optional fields, and check each property, plus a parcel round-trip for equality.